SVG images that give their width or height in inches (for example width='1in') do not come out at the right pixel size when their dimensions are read, while pt, pc, cm and mm already work. Inches should convert at 96 pixels per inch, like the other absolute CSS units.

The dimension test in TfmSvgTest already covers 72pt and 2.54cm (both 96px), 6pc and 25.4mm, sizes taken from a viewBox, and the 300×150 default when nothing is given. All of those absolute units are really fractions of an inch at 96px per inch. Inches themselves have no case, and the unit conversion in the SVG size code probably does not handle the "in" suffix. That means such a value is likely either dropped or read as a bare number. I still need to check exactly what happens today.

I will add "in" to the same conversion table as the other units, with a factor of 96. The other factors appear to be expressed in relation to the inch, so this should be a short addition and not a separate code path. The test should check a whole and a fractional value together, so I am adding width='1in' height='0.5in' and expecting "96.0,48.0". This confirms that the factor is applied to each axis and that a decimal number before the suffix is parsed correctly.